Generated models now name the typename property `__typename`, to match the GraphQL field, instead of `typename`. The fragment adapters for `OnFeature` no longer compile against that model, or against the renamed entry points on the card-data adapter. Reading and writing the cover fragment has to work again, with the same JSON shape as before.

Right now `readCoverFragment` builds `OnFeature` with a `typename =` argument. `writeCoverFragment` writes `value.typename` under the "__typename" name, then calls `CardDataAdapter.toWriter` so the card fields land in the same object. Both calls are out of step with the model, whose property is now `__typename`, and with `CardDataAdapter`, whose write entry point is now `toJson`. The sibling adapters are getting the same `__typename` edit. I'm keeping the change to a rename: the output shape stays the same, with `__typename` first and the fragment fields following in one object.

The read path still calls `CardDataAdapter.fromReader` after the rewind. I'm not touching it here, but I need to confirm that name still exists on `CardDataAdapter`, because a sibling adapter moved its read call to `fromJson`. A missing `__typename` still throws through `!!`. A test should round-trip an `OnFeature` and check that `__typename` and the card data come back unchanged.